RootCoordinator now lives in the shared architecture module under it.wind.valvoNix.arch.rootcoordinator, and its navigation targets are named Route instead of Destination. SingleDeviceFragment still uses the old app.root location and the old name, so it no longer builds against the relocated coordinator. It needs updating to match.

SingleDeviceFragment imports RootCoordinator from app.root. Its device-edit handler builds a FragmentParam with SINGLE_DEVICE_EDIT and the device MAC, falling back to an empty string. It then calls cyviVoViewModel.navigate with RootCoordinator.Destination.MY_HUB_DETAILS wrapped in SimpleValueHolder. The coordinator has moved to it.wind.valvoNix.arch.rootcoordinator, and its nested enum is now Route. The old import and the Destination reference both fail.

I'll point the import at the new package and swap Destination for Route. The behaviour stays the same: the same MY_HUB_DETAILS target and the same SimpleValueHolder argument. A typealias or a re-export in app.root could keep old callers compiling. But the sibling files, CyviVoViewModel, CyviVoDeviceEditFragment, CyviVoDevicesFragment and the top-up Java classes, are all moving to the new path directly. Keeping this fragment consistent with them is cleaner than leaving a shim behind. I still need to grep for any leftover app.root.RootCoordinator or Destination references. A navigation test should confirm that tapping edit still routes to MY_HUB_DETAILS with the expected param.